List-typed state and constructor parameters across the UI and model code use the project's own app.network.ItemList3 alias. They should declare the standard kotlinx ImmutableList instead. That way Compose stability and list semantics come from a well-known library type rather than an unclear local name.

LoggingLazyRowMapCollector takes currentList as State<ItemList3<T>> and imports app.network.ItemList3 just for that. Its emit reads the current list to map visible row indices to items, so the only thing it needs is an indexable list. Many other classes declare the same type, among them the state data classes, the lazy list builders and the column collector that sits downstream of this one. Two of them already default to persistentListOf(), which is an ImmutableList. I want the declared type to say that directly.

I switch the parameter to State<ImmutableList<T>> and swap the import. I could have kept the alias and only changed what it points to, but the alias name tells readers nothing. Callers that build the State must now pass an ImmutableList, so I still need to check every construction site. I also need to look at the defaults typed through Defaults casts and emptyList(), since those probably won't satisfy ImmutableList without a conversion. A compile check is the real test here. A small test that runs emit with a persistent list and confirms the downstream pairs are unchanged would pin down the behaviour.